In the hero header decoration, the shaded side face of each isometric cube is drawn on the wrong side. It sits on the far, hidden face instead of the visible one, so the cubes look inside-out. The side face should appear on the visible edge so the cubes read as solid.

HeroHeaderDecor builds the cube's side face in sidePath from four points passed through project. All four currently use -hCubeS for x, with y going from -hCubeS to hCubeS and z going from zOffset to zOffset + cubeHeight. That is the x = -hCubeS plane. Under this projection it is probably the face behind the cube, so the filled side lands where it either overlaps the top face oddly or shows through as a back wall. The fix is to mirror the face to the x = +hCubeS plane and keep the same y and z corners and the same winding order, so the path stays a clean quad.

I am only flipping the x sign rather than swapping which axis varies. The y-spanning face is the intended one; it is just on the wrong end. The draw order for topPath, and any other face drawn after it, still needs checking so the top isn't overdrawn. A screenshot test of the decor is the practical check that the side face adjoins the front-right edge of the top face.